Some classes, including the message model types (GetMsgListResp, Message) and the utilities MessageUtils and StringUtils, now live under the com.ctrip.dorlevio.lib package instead of com.ctrip.implus.lib. This file still imports them from the old location, so it no longer compiles against the relocated code. Its imports need to follow the move.

This file pulls GetMsgListResp and Message from com.ctrip.implus.lib.network.model, and MessageUtils and StringUtils from com.ctrip.implus.lib.utils. Those classes have moved under com.ctrip.dorlevio.lib, so the old imports probably no longer resolve. Not everything moved. ResultCallBack, HttpRequest and CollectionUtils stay under implus in every sibling file, so I keep those imports as they are. I am not adding a wildcard import or a compatibility shim in the old package. Either would hide which classes really moved and could bring in ambiguous names.

Several other request classes, and the log-trace helpers, need the same import switch. Some of them use RangeMessage, SingleMessage, IQMessage or the model.message.Message type, so I have to check each file's imports one by one. The file's own package declaration stays as it is. The check that matters is that the module compiles and that the message-list parsing behaves as before, since only the import paths change.